Event bus access is spread across more than one helper: most code goes through com.melritix.toolkit.event.EventBusHelper, and the community module uses a toolkit.eventbus variant. Move all registering, unregistering and posting onto the single EventBusManager in com.melritix.third.manager, so subscribers and posters share one entry point.

Today MyFortuneRecordFragment registers itself with EventBusHelper right after its first loadRecords call and unregisters in onDestroyView, so its subscription follows the view's lifetime. Posters elsewhere do the same through EventBusHelper, for example WelcomeActivity, NetworkReceive and the health-manage save screens. The community items use a differently packaged EventBusHelper. Having several wrappers makes it hard to know which bus a subscriber is really on.

The fix is a straight swap: change the import to com.melritix.third.manager.EventBusManager and call its register, unregister and post, keeping each call where it is now. I keep this fragment's register/unregister pairing exactly as it is, so the view-lifetime behaviour stays the same. I should check that EventBusManager exposes those three static methods with matching behaviour, and look for any leftover EventBusHelper imports. A test should confirm that an event posted through EventBusManager still reaches this fragment while its view exists and stops arriving after onDestroyView.